The service that watches activity launches posts messages to its handler with bare numeric ids (12, 13, 14) in several listener callbacks and in the message-handling check. Nothing in those places says what each number means, and a typo would silently route a message to the wrong branch. Each send and check should name what the message is for, so the listener code and the handler agree and readers can follow it.

In the current code, onTaskIntercepted posts message 12 with a 100 ms delay and onActivityLaunched posts message 13 right away, both carrying the TaskInfo in obj. Two other callbacks send empty message 14: the mode result when mode is true, and the setting listener when TIME_LIMITS_ENABLED changes. In handleMessage, message.what != 14 decides whether to run the multi-window readiness check. The same ids therefore appear in several places with nothing but a comment to say what they mean. If someone changes one id, the posting code and the handler drift apart without any error. I'll use named constants for click/intercept, launch and window-mode refresh at each of these call sites.

I want to use the same names the rest of the class already uses for these ids, probably in the handleMessage switch. That still needs a look, and if they are missing I'll declare them in this class with the values 12, 13 and 14 so behaviour stays the same. The 100 ms delay and the sendMessage versus sendMessageDelayed choice stay as they are. The comment above the check still says "Message 14", so I should check whether it reads correctly next to the new name. A test should confirm that an intercepted task, a launch and a mode refresh still reach the same handler branches as before.